The month-task request classes build their response type through an unclear helper, `com.a.a.c.a<...>().b()`. They also override the base request's type hook under different names: `getType` in some classes, `getResultType` in others. Requests should use Gson's public type API and one consistent hook, so the code is readable and every request plugs into the shared base the same way.

Right now `GetMonthTaskByMonthRequest` keeps a static `responseType`. It builds it by subclassing a generic class whose name, `com.a.a.c.a`, tells a reader nothing, and then calling `b()` on it. It hands that value back from an override called `getType()`. Other sibling requests do the same thing but name the override `getResultType()`. Some of them import `BaseTypedRequest` from `volley.base` and others from `volley.request`. So the base hook has no single name, and it is hard to tell which override actually gets called. I will build the type with Gson's `TypeToken` and call `getType()` on it, which is the public form of the same anonymous-subclass idiom. The field stays static and is built once per class. The override becomes `getResponseType()` in this file and in every sibling.

`BaseTypedRequest` probably has to declare `getResponseType()` as its abstract hook. Then any request left behind fails to compile instead of quietly falling back to a default. I still need to check this file's import of `BaseTypedRequest` against the `volley.request` package. I also need to confirm that no caller still calls the old method names. A test should show that `getResponseType()` returns a type Gson can use to deserialize a sample `GetMonthTaskByMonthBean` response.